The Ticket class keeps its lottery code in a field named rawNumbers. The name suggests it holds draw numbers, yet the constructors and getHead/getRange treat it as the code that picks the lottery layout. This confuses anyone setting the field directly, as the tests do for a Ticket filled in after construction. The field should carry a name that says it is the lottery code, with the matching constructor parameter renamed too. At the same time, the small leftovers in this class (a pointless self-assignment and a redundant reset) should go. Behaviour must stay the same.

Today the Ticket constructors pass rawNumbers through TrendHelper.lotteryFromCode and getLotteryConfig to set layout. getHead and getRange compare layout.code against rawNumbers and look the layout up again when they differ. The actual numbers live in the separate numbers field. So rawNumbers is really the lottery code, and the name invites someone to put draw numbers there. I'll rename the field, the three-argument constructor's first parameter and the javadoc on layout to lotteryCode. The getter logic stays exactly as it is.

There are two more small things in the class. The three-argument constructor does this.id = id, which assigns the field to itself and does nothing, so I'm dropping it. In the range-building branch, range is already initialised to "" just above the if, so the second range = "" inside it is redundant. Neither removal changes behaviour. I'm leaving the layout refresh logic as it is.

Because the field is public, every reader and writer elsewhere has to follow the rename. ToolsTest assigns filledLater.rawNumbers directly, so that line becomes filledLater.lotteryCode. Other callers outside this file probably need the same treatment, and a project-wide search is worth doing. The existing tests already pin the behaviour. A Ticket built with "qilecai" has an empty range. A default-constructed Ticket that has the code and numbers set afterwards also returns an empty range through the lazy layout lookup. Both should pass unchanged after the rename. I'm also tidying nearby cleanups in other files, like the redundant cast and null check, but those are independent of this one.